The IoT router code still declares its smart-lock requests as plain retrofit2 Call, while the API interfaces are moving to the project's own httpservice call type. Loading lock info, posting lock-operation results and posting lock device info should all keep working the same way through the shared HTTP layer. That way they stay consistent with the rest of the module, such as the main activity, and keep compiling once the service methods return the new type.

In IotRouterFunction, three places hold the result of a HouseSourceApi method in a retrofit2 Call. The first is getSmartLockInfo(delCode) inside loadLockData. The second is postLockNotify after TrackUtil.postSmartLockResult. The third is postSmartLockInfo(params), built from the lock data. Each one then calls enqueue with an IotCallbackAdapter. The service interfaces are probably being changed to return HttpCall from com.cydetec.httpservice.adapter.callAdapter. If so, assigning those results to retrofit2.Call no longer type-checks. I still need to confirm the HouseSourceApi signatures before relying on that.

The change itself is narrow. I swap the import and change the declared type at the three call sites, keeping the generic parameter where one exists. The two post calls stay raw as before. The call-sites keep using enqueue, so this only works if HttpCall offers an enqueue that accepts an IotCallbackAdapter. I need to check that, and also whether IotCallbackAdapter is typed against retrofit's Callback.

I keep retrofit2.Response imported, because the onResponse override still takes a Response<?>. A quicker fix would be to cast or to leave the old Call type, but that would leave the module mixing two call types. IotMainActivity is switching to HttpCall at the same time, including what it passes to lifeCycle.

A test should check that loadLockData still hands the loaded HouseSmartLockInfoVo to its listener. It should also check that the two post requests are still enqueued with the same arguments.